Placing a turret or drone from its egg does not respect the per-player turret and drone limits. A unit that is dismantled into an egg also loses its data when placed again, including its owner, ammo and exceptions. Placing should refuse once the player's limit is reached, with storage drones not counted. It should count new placements and bring back a dismantled unit's state. Tests need to exercise all of this in a real world.

Today the shared test base can spawn entities directly and look up items, but nothing simulates a player using an egg on a block. PacketTest keeps its own private `unitLimits()` helper that reads the "k-turrets-unit-limits" saved data from the world's persistent state. The eggs' `useOnBlock` is being overridden to enforce limits and restore attached data. To test that, I need to drive the real item path, not spawn entities. So I'm adding a `place` helper. It puts the stack in hotbar slot 0 and calls the item's use-on-block with a context aimed at the top face of the given block, and it returns the action result so tests can tell success from failure. The unit then appears one block above, so I also want `unitAt`, which finds a unit of a given type by its block position and throws if none is there.

The `unitLimits()` helper moves up into the base class so the new placement tests and PacketTest share one way of reading counters; PacketTest drops its copy and the `class_18` import. The tests should pin these down. A restored turret keeps its owner, ammo count and exceptions. The placing player's turret count goes back up after re-placing. A third turret fails at a limit of 2 and the stack stays unconsumed. A second Gauss drone is refused at a limit of 1 while a storage drone still places. With the owner setting off, a placed unit has no owner.